On the fans list screen, pulling up to load more does nothing useful: it fetches the first page again and replaces the list with it, so users can never see fans beyond the first page. Loading more should fetch the next page and add it below what is already shown, while pull-to-refresh still goes back to the first page. Tapping follow on a row whose position no longer exists in the list should not crash the screen.

Right now `page` starts at 1 and nothing ever changes it, so both `onLoad` and `onRefresh` request page 1. In `onSuccess`, every `com.api.circle.myFans` response goes straight to `fensAdapter.setArraylist`, which replaces the whole list. Load-more therefore just reloads the first page. In `setFsde`, the follow status from the response is written through `getArraylist().get(position)`. A stale or out-of-range position throws IndexOutOfBoundsException, and only JSONException is caught.

I'll make `page` the last page requested. `onLoad` increments it before calling `MyFans(page)`, and `onRefresh` resets it to 1. In `onSuccess`, a response arriving while `page > 1` is appended to the existing adapter list when both that list and the parsed items are non-null. Otherwise the list is replaced as it is now. I'm keying on the `page` field rather than on something carried in the request, since that field is what the fragment already tracks. It does mean a refresh and a load-more in flight at the same time could get their responses mixed up; the pull widget probably serializes them, but that needs a look. If the next page comes back empty, `page` has still been advanced, so the following load-more asks for the page after that. For `setFsde`, I'll grab the list once and return early if it is null or the position is outside 0..size-1. That skips the stale row without crashing and without sending the refresh message.

Tests should check three things. Two load-mores after a refresh produce requests for pages 2 and 3, and the list grows by each page's items. A refresh after loading more asks for page 1 again and replaces the list. A follow response for a position at or past the list size leaves the list untouched and does not throw.